On the target page, the user can touch the target or press back before the day's data has arrived. In that window the page has no list of groups yet, and both actions act on it anyway. A touch on the target tries to score an arrow into nothing, and back tries to read the groups to upload them. Either action should be handled gracefully. A touch before loading should score nothing, and once the day loads the page should show exactly what was stored. Back should simply close the page, since there is nothing to upload yet.

In TargetPageActivity, the touch listener's onTochComplete works out a score from the tap position and then writes it into the list through the adapter. The back handler in onClick builds a DataBean from adapter.getBeginDataItemBean(). If there are no groups it posts nothing and the screen stays open. Otherwise it posts, and the screen closes only in postDataSuccees. The adapter is probably set only once the day's answer comes back. Before that the field is null, so an early tap or back press dereferences null.

The smallest fix is a null check on the adapter in both places. In onTochComplete I return at once when there is no adapter, because there is no list to score into. In the back case I call finish() straight away, because there is nothing to upload and waiting for a post that never happens would leave the user stuck. I considered queueing the touch and replaying it once the data arrives, but a shot aimed before the page is drawn has no meaning to the user. Disabling the views until the data loads would touch more code for the same result. I also update the comment above the back handling so it names the new way out.

The test needs a page that is created but has not yet handled its answer. I split the existing open helper into two. One helper only calls create() on the controller. The other takes that controller through start, postCreate, resume and visible, then waits for the list as before. Then I can act on the half-built activity.

The test stores a login and uploads a day of "9,N,N,N,N,N". It pins two things. First, on a created-only page, clicking back leaves the activity finishing. Second, on a fresh created-only page, a tap at (5, 5) on the zoom view does nothing: after the page finishes opening, the first card still reads "9,N,N,N,N,N". A later shot at (0, 0) then gives "9,X,N,N,N,N", which shows the page still scores normally once loaded. That needs assertTrue and ActivityController as imports.